The shop's list adapters, this ongoing-items one included, implement a local marker interface instead of the adapter library's own load-more module. Because of that they probably don't take part in the library's paging. Ongoing items should load more pages on scroll, as expected.

BeingFoughtCenterAdapter extends BaseQuickAdapter and implements AdapterModule, which is imported from a package named module. The sibling adapters implement a similar marker, AdapterMarker from adaptermodule. The names are unclear. As far as I can tell, BaseQuickAdapter checks whether an adapter implements one of its own module interfaces before it sets up load-more. A project-local interface would never pass that check, so the screens probably can't page. The library already provides LoadMoreModule, and that is the interface it looks for. Implementing it directly is simpler than keeping our own marker and adding glue around it.

The same swap needs to happen in ExchangeGoodsListAdapter, LotteryAllProductAdapter, ExchangeGoodsRecordListAdapter and the other adapters. After that I still need to check whether anything else references the old marker types before deleting them. The constructor, layout and binding stay as they are. A test should confirm that the adapter's loadMoreModule is available and that it fires a load-more request at the end of the list.